Several classes still refer to types and fields by opaque names such as `t0_2` and its field `a`, so it is hard to tell what the code is doing. That is true of the lambda that checks the scroll offset, for example. These should read as what they are, such as a scroll state and its current value. Behaviour must not change.

In the `case 1` branch of `ActionLambda.invoke`, the code casts the captured value to `l.t0_2`. It reads the int from field `a`, passes that offset to `i0` on the target, and returns true when the result compares strictly above 80 under `Float.compare`. Exactly 80 gives false and NaN gives true, as the existing comments say. The type is in fact a scroll state, and `a` holds its current position. The cryptic names hide that.

I'm renaming the type to `ScrollState` and its field to `value` across the project rather than adding comments at each use site. That way the Modifier, column scope and scrolling element references stay consistent too. Every user of `l.t0_2` has to change together, including `TextFieldWrapper`, `c_2.d` and the library file, or the build breaks. A test should confirm the comparison is unchanged at exactly 80, just above it, and at NaN.